Three test classes each carry their own copy of the same Robolectric setup: register a fake default web browser package that also offers the custom tabs service. These are PipLoginActivityTest, PipLoginCanceledTest and the storyreplica PipLogin example. The copies already differ, for example in the service name. Any new test that needs a custom-tab-capable browser has to paste the block again. I want one shared way to install that fake browser that all of these tests use.

While in PipLoginActivityTest, I also want coverage for launching PipLoginActivity without a login URL. It should fail with a message about the login URL and finish.

Today PipLoginActivityTest has a private installCustomTabsBrowser() that uses shadowOf(context.packageManager). It adds a ResolveInfo for an ACTION_VIEW "http://" intent pointing at package "com.browser", and a second one for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION scoped to that package. PipLoginCanceledTest repeats the same calls inline. The storyreplica PipLogin example repeats them again against the application context and names the service "CustomTabs" rather than "Tabs". The duplication is the whole problem. Nothing is broken, but the copies drift, and each one drags in four to six imports that exist only for this setup.

I'll move this into a single top-level function in the chrometabs test package that takes a Context. A top-level function fits better than a base class or JUnit rule here. The callers differ: one passes a test context, another passes an Application, and PipLogin lives in a different package. A plain function works the same for all of them and needs only an import. I'll keep the "CustomTabs" service name from the example. The activity probably only checks that some service resolves for the package, so the name shouldn't matter, but the tests should confirm that. The PipLogin example sits in another package, so it can only use the helper if the helper is visible from that test source set. I'll check that before relying on it.

Each test file then calls installCustomTabsBrowser(context) or installCustomTabsBrowser(app), and its now-unused imports go. Those are ActivityInfo, ResolveInfo, ServiceInfo and CustomTabsService, plus Intent and Uri where nothing else uses them. PipLoginActivityTest still builds Intents and PipLogin still uses Intent, Uri and Base64, so those imports stay in those files.

In errorRedirectAndFailedExchangeFail, the missing-verifier case is already checked. The symmetric case, a loginUrl-less intent that only carries codeVerifier, is not. After initSdk(), I'll start the activity with just "codeVerifier" = "verifier-1". The test should pin down that awaitResult() yields LoginResult.Failure.UnknownException with a message containing "Login URL", and that the activity is finishing.